When the camera is fitted to the polygons, each polygon counts only as a single point, so the view can cut off most of a polygon's outline. The fitted view should show every point of every polygon, so the shapes appear whole on screen.

Right now, when fitPolygons builds its bounds, it loops over the managed polygons, skips nulls, and calls boundsBuilder.include on polygon.getLatLng(). That adds one point per polygon, so the camera frames those points and not the shapes. The comment there even says so. The fix is to walk polygon.getPoints() and include each point. Unioning every vertex is the simplest way to get bounds that cover the outline. The later step that passes the corners and shifted corners can stay as it is, because it just works from whatever bounds it gets. A polygon with no points would add nothing to the builder. If every polygon were empty, what build() does probably still needs a look.

The test needs to pin down that a vertex other than the first one moves the bounds. I'll build options with at(40, 116), add a second point at (41, 117), register it under TYPE_POLYGON, and call fitPolygons. Then I'll check that it returns true and that the map's camera bounds have their northeast corner at (41, 117). With the old behaviour that corner could only come from the single getLatLng point.